When an email action fires several times in quick succession, the queued email messages can carry the wrong event. The spooled message later logs its per-recipient entries against whatever event the shared action object holds at send time. Each email's log entries should reflect the event that triggered that particular run.

Right now the email action builds its LxTextMessage with a plain cloneAction() of itself. The message is spooled and later logs one entry per recipient once it has been sent. The problem is that the action's current event lives on the shared action instance. A later run of the same action probably resets it before the spooled message gets sent. So the clone either carries no event or picks up the wrong one, depending on what cloneAction copies, which still needs a look. The fix is to cast the clone to LxBaseAction and call setCurrentEvent(evt) on it before handing it to the message, so the copy holds this run's event.

I could instead try to stop runs from overlapping. But the copy is already there, and pinning the event onto it is the least intrusive fix. The same pattern is needed in the page, shutdown and notify actions wherever a clone outlives the run. A test should fire the action twice with different events before the spooler sends. It should then check that each logged recipient entry names its own event.